In the settings screen, the field that holds the Play Store intent is named `i`, and the Intent parameter of `onActivityResult` is also named `i`. Inside that method the parameter hides the field, so readers cannot easily tell which intent the folder extra comes from, and a later edit could easily use the wrong one. Please give both clear, distinct names so the code reads unambiguously, with no change in behaviour.

Right now the activity keeps a field `i`, an ACTION_VIEW Intent, plus `u`, the Uri parsed from the store `url`. `onCreate` attaches that Uri to the intent, and the "more app" preference click listener passes it to `startActivity`. Separately, `onActivityResult` takes a parameter also named `i`. Within that method it shadows the field, and on RESULT_OK it reads `i.getStringExtra("folder")` into the shared preferences under the folder key. The code is correct today, but the shadowing makes it easy to misread, and someone editing the method could reach for the store intent by mistake.

I'll rename the field to `storeIntent` and the Uri to `storeUri`, and I'll rename the callback parameter to `data`, which matches how the framework names it. The choice of which one to rename is not really forced, because both are unclear. Renaming only the parameter would still leave a one-letter field, and renaming only the field would leave a vague parameter. Renaming all three means each name says what it holds. The uses to update are the `setData` call in `onCreate`, the `startActivity` call in the click listener, and the `getStringExtra` call in the result handler. Nothing else in the file should refer to these names, but I'll check for any other use of `i` or `u` before finishing.

This is a pure rename, so there is no new logic to test. What matters to verify is that behaviour stays the same. Tapping the "more app" preference should still open the store listing, and picking a folder should still save the returned "folder" extra.